The ring view code carries casts that do nothing, which clutters the drawing and animation logic and adds warning noise. These should be cleaned up so the code reads plainly, while the ring and its animation behave exactly as they do today.

In the point calculation, radius is half of the shorter side of ringRect, and that value is cast to float. ringRect.width() and height() probably already return float (it looks like a RectF), so the ternary and the division by 2 are already float and the cast does nothing. In the animator's onAnimationUpdate, the result of Math.round is cast to int. If start + increment * animatedValue is a float expression, which is likely if increment is a float, then the float overload of Math.round already returns int, so that cast is also dead weight.

I only drop these two casts and leave the arithmetic alone, so behaviour does not change. The one risk is the second cast: if increment or start is really a double, Math.round returns long and the code will no longer compile without the cast. I need to check those field types first. No new test is needed, but existing tests of the step animation and dot position should still pass.